Tapping a YouTube subject in FreeCourseTopicAdapter should open that subject's topics in FreeCourseTopicActivity. Today the click goes through a generic reflective helper that finds the handler by class and name at runtime. The wanted outcome is a compile-checked listener that behaves the same way.

Right now onBindViewHolder sets the row's click listener with HubClick.of, which takes the adapter, its own class, the bound YoutubeClassStudyModel and that model's class. The handler is therefore resolved at runtime from class objects. A wrong class argument or a changed constructor signature surfaces only when someone taps, not at build time. The class comment already says the tap is handled by b_2 case 27. Related screens such as FacultyActivity and MainActivity are moving to direct construction, so I want this adapter to match them.

I'll construct b_2 directly with the adapter and items.get(position), and import com.amplifyframework.devmenu.b_2. I still need to check that b_2 has a constructor taking this adapter type and the model, and that it dispatches to case 27. Once the other callers are migrated, HubClick.of may be unused and should get a look. A test should pin down that tapping a row opens FreeCourseTopicActivity for that row's subject.